The product listing screen crashes while handling the subscription response whenever the subscription's weekly data list is empty. The quantity check that decides whether to show the subscription dialog should treat an empty list like missing data, so no dialog appears and the app keeps running.

In ProductListingActivity, when the response arrives, the code casts it.data to SubscriptionList? and reads weeklyData?.get(0)?.qty. The comment above it says qty defaults to "0", so the dialog shows only when the first entry's quantity is above zero. The safe-call chain covers a null SubscriptionList or a null weeklyData, but not an empty list. In that case get(0) throws an index-out-of-bounds exception before the null check can run.

The smallest fix is to replace get(0) with firstOrNull() in both the condition and the assignment. That returns null for an empty list, so qty stays "0", the qty.toInt() > 0 check fails, and no dialog is shown. An explicit isNotEmpty guard would also work, but firstOrNull keeps the existing null-check shape and means the two reads can't drift apart. I'm leaving qty.toInt() alone, even though a non-numeric qty would still throw; that is a separate concern. A test should feed an empty weeklyData list and check that there is no crash and no dialog. It should also feed a first entry with a positive qty and check that the dialog still appears.